Some local variable names in the audio cache service's download callbacks are hard to read. In the download-finished path, `fakeServiceCounter` does not say that the flag marks a download this instance never counted in `activeDownloads`. In the progress path, `fileName1` is an unclear name for the text shown in the notification. Both should get names that describe their purpose, so that maintainers can follow the counter and notification logic. Behaviour must stay exactly the same.

When a download finishes, the callback builds a boolean from `!forCurrentCache && !isPending(uri)`. It then removes the uri from `pendingDownloads`, broadcasts the result, and decrements `activeDownloads` only when that boolean is false. The comment above it already explains the intent: a download for another cache file that this instance never marked pending did not add to `activeDownloads`, so it must not subtract from it. The name `fakeServiceCounter` tells the reader none of this, and "fake" wrongly suggests some counter is being faked. I'll call it `uncounted`, which reads correctly in the `if (!uncounted)` guard. The progress callback strips a path down to its last segment, falling back to '\\' and then to the whole string. It stores the result in `fileName1` and passes it to `setContentText`. The trailing digit says nothing, so `shownFileName` fits better, since the value exists only to be displayed.

This is a rename only. The conditions, the evaluation order of `isPending` relative to the removal, the clamping, and the path-splitting logic all stay as they are. Both variables are locals, so no other code in the file can refer to them. The matching renames elsewhere in the project are independent and do not constrain these names. Existing tests should keep passing unchanged. The behaviour worth keeping pinned is that a completion for an unpending, non-current uri leaves `activeDownloads` untouched, and that the notification text for "/x/cache/track.mp3" is "track.mp3".